The feedback thread builds its server reply object from a type in the old entity package. That type is moving to the model package under a new name. The thread has to follow the move so the app keeps compiling and feedback submission keeps working as it does now.

Right now FeedbackThread posts the suggestion form to UrlConfig.suggestUrl through ServerApi.postForm. It parses the result as a JSONObject and copies the "code" and "msg" strings into a ResponseInfo instance from com.ellavel.entity. That response type is being renamed and moved to com.ellavel.model.ResponseStatus, so this file has to swap both the import and the construction. Otherwise it won't compile. I'm keeping the public code and msg fields, so the assignments stay as they are. I don't want a type alias or a leftover ResponseInfo shim, because one clean type is simpler to maintain.

The handler signalling doesn't change: code "0" or an exception sends 2, and any other code sends 1. Other call sites of ResponseInfo probably need the same update, and I should search the project for them. A test should confirm that a "0" reply, a non-zero reply, and malformed JSON still produce 2, 1, and 2 respectively.